The category list's adapter has no shared helper for building its card rows for a given category mode, so every caller has to construct them itself. Building card rows should go through the common view helpers, the same way title rows do, so that call sites stay uniform.

ViewHelpers currently holds small view utilities: showing the keyboard, getting a LayoutInflater from a parent ViewGroup, and fading views in. It has nothing for the category list. Title rows are getting a static inflate entry point next to setTitleIcon, which takes the parent and a CategoryMode and returns a TitleViewHolder. Card rows need a matching entry point. I'll give ViewHelpers a one-line function that takes the parent ViewGroup and the CategoryMode and delegates to CardViewHolder.create, returning the holder. I'm not inflating the layout here myself because the holder's own factory already knows its layout and how mode affects it, and duplicating that would split the logic.

This needs imports for CardViewHolder and CategoryMode. CategoryAdapter's card branch probably should then call this helper, which still needs a look. A test should check that each CategoryMode gives a CardViewHolder attached correctly to the given parent.